In the home vertical pager, a recycled page can show stale content. When an item has no author name or title, the page keeps the name or title of whatever item last used that holder. Ad pages have a similar fault. An ad is requested only the first time a position is bound. If that position is later bound into a different holder, for example the neighbouring page that ViewPager2 prepares, that holder's ad frame stays empty or shows another position's ad. Each page should show only its own text and its own ad.

In onBindViewHolder, the user-name and title TextViews are written only when getAuthorName or getTitle is non-empty. Nothing clears them otherwise, so a reused holder keeps the previous item's text. The fix is to set an empty string in the else branch for both lines. The same pattern probably appears in MediaPageAdapter, and the same fix applies there.

The ad logic is keyed on adLoaders.containsKey(position). The map records that a position was loaded once, but not which holder's fl_draw_ad frame received the ad. When ViewPager2 binds position 5 into a fresh holder, the map already has 5, so no ad is requested and the frame stays blank. Keeping the map as the only guard can't describe which frame holds what. I'll store the position on the fl_draw_ad frame itself as its tag. Loading happens whenever the frame's tag isn't that position, and then the tag is set. An untagged frame counts as "not loaded", which covers first binds. A frame rebound to the same position skips a redundant request. Boxing with Integer.valueOf(position).equals(tag) handles a null tag cleanly. adLoaders still gets the latest loader for the position, overwriting the old entry. The field's doc comment needs updating to match. I should check whether the replaced DrawAdUtils needs releasing; that probably needs a look in DrawAdUtils.

A test should load the list to the point where position 5 is an ad, and assert that adLoaders has an entry for 5. It should then create another holder via onCreateViewHolder and bind 5 into it. Finally, it should assert that the loader now stored for 5 targets that holder's fl_draw_ad, i.e. its container is that same view.